IndexedTable has fallen out of step with the classes it sits on. SortedIntMap, its row mappers, the sorted index and the export state object now use a different set of method, field and type names. IndexedTable still calls the old ones, so it no longer builds and the table records in DocxDocument are unusable. It needs to work against the current API again without any change in behaviour. Adding, removing, range removal, key updates, offset fix-ups, index persistence and record export must all do exactly what they did before, so saved documents keep their byte layout.

IndexedTable extends SortedIntMap and coordinates three collaborators: primaryIndex, secondaryIndex and sortedIndex, plus an optional extraIndex. Adding a pair (a, b) with a != b works like this. If the primary mapper is empty, it first switches on the sorted index and initializes both mappers. It then binary-searches each mapper and turns a negative result into an insertion point with -(n + 1). Removal shifts values, removes the row from each structure, and tears everything down once the primary mapper is empty. Export walks the raw record buffer and writes a short, nine chars and a possibly remapped int per record, skipping 8 bytes each time. All of that logic is fine. What broke is only the names it reaches for.

The shared base and the mapper classes now expose a different vocabulary. Element counts come from getStackSize instead of size or entryCount. Setup is initialize and teardown is release, where before they were open/reset and clear. Lookups are binarySearch and firstIndexOf, and shifting is shiftValues. The backing vector is the field stack and the byte reader is buffer. Positioning that reader is now truncate rather than seek. The name is unclear for a positioning call, so I need to confirm it really sets the read position and does not cut data, because readRecordOffset and exportRecords depend on that. Export now takes a PresentationState whose output stream is annotationData. The base save step is relocateStack. PairedIndexTable and RowIndexMapper are being moved onto the same names, and that confirms this mapping.

I am keeping this a pure rename pass. I could write adapter methods under the old names in SortedIntMap, but that would leave two vocabularies in use and hide the mismatch. The sibling classes are adopting the new names directly, so IndexedTable should do the same. Some of the sorted index's new names are less obvious. Activation is now emitJump(true), removal is deleteTarget, the offset fix-up is fixup and persistence is copyTo. The two mappers persist through store instead. I will check each of these against its declaration rather than assume it matches the old meaning, especially emitJump. sortedIndex.reset() in the removal path and extraIndex.writeHeader() keep their names.

There are a few edge cases to respect. exportRecords must still write stack.size() - 1 records and not getStackSize(), because the stack carries a trailing end-bound entry past the last real one. RowIndexMapper relies on that same convention. I will update the comment so it names stack.size(). The null check at the start of export moves from source to stack. In removeRange the empty case calls release() on the table itself. The follow-up shift is applied only when owner2.indexOf(a) is 0, and only to the keys firstIndexOf finds, with -1 meaning none. setValueForKey still mirrors into the mappers only when the table is non-empty and owner2.indexOf(key) is 0.

Other code also has to change. DocxDocument already holds an IndexedTable. Any caller of exportRecords must now pass a PresentationState instead of the old stream type, and those call sites need a look. The loadPrimaryIndex, loadSecondaryIndex and loadTree methods keep their odd names and still save rather than load, as their doc comment says. I am leaving those names alone so their callers stay unaffected.

A test should pin down behaviour rather than names. Adding a few pairs and then removing them one by one should leave all three indexes empty and reset. readRecordOffset(2) should read the int at byte 86, from 30-byte records with the field at byte 26. exportRecords should emit, per record, a short, nine chars and an int that is mapped through map when one is given. It should emit stack.size() - 1 of them. A removeRange across stored keys should shift later keys by a - b in both mappers.